The message repository no longer builds against the reworked response model. ServiceResponse and SBGException now group type and message under a response envelope instead of exposing them directly. Both the request and email sends need to compile again and behave exactly as before. A failure must keep the service's response type, an empty reply must count as ERROR, and a reply with data must pass through intact.

Today both send methods in RoboMessageRepository handle three cases the same way. On an SBGException they build a ServiceResponse from e.responseType. When the reply has data they build a new ServiceResponse from its responseType, data and message, field by field. When data is null they return a bare ServiceResponse(ResponseType.ERROR). The model has moved on: the exception now carries its type under e.response, and a ServiceResponse holds a response envelope plus data rather than separate type and message fields. The other repositories are being moved to the same shape, so I'll follow them rather than add adapters.

For the data case I'll pass serviceResponse.response and serviceResponse.data to the two-argument constructor. The message probably travels inside the envelope now, so it isn't lost, though that still needs a look. The constructors taking only a ResponseType can no longer infer their generic type, so I'll give them an explicit Any type argument.

The existing comment about empty replies dropping their own type and message stays accurate. A test should pin three things. An exception path returns the exception's response type. A null-data reply becomes ERROR even when its own type was SUCCESS. A reply with data keeps both its envelope and its payload.